The picture browser's file filter asks the filesystem whether each entry is a directory up to three times while listing a folder. On folders with many entries this redundant I/O slows browsing. Each entry should be checked only once, with no change in which files and folders appear or in their icons.

Inside the FilenameFilter's accept in WP7PictureBrowser, I build a File for each entry and call sel.isDirectory() in the if that decides whether to add something to iList. I call it again to choose between decoding the image and using the folder drawable, and a third time in the return value. Each call is a filesystem stat, repeated for every entry in the listing. I will read it once into a local boolean, isDirectory, and use that in all three places. The result cannot really change between the calls, and if it somehow did, the icon and the return value could disagree. Caching the value removes that chance.

The name.contains(".png") and ".jpg" checks are cheap string tests, so I leave them repeated. Restructuring the filter further is outside this change. The nearby comment about mPath still holds, since the way mPath is used is untouched. The launcher tile comparators get the same single-evaluation cleanup for compareToIgnoreCase. A test should confirm that a mixed folder with images, subfolders and other files yields the same entries and icons as before.